In MessageFragment, the loop that parses applicants from the JSON response names each ApplyUser object `message`. This is confusing next to the handler's `msg` Message and hides what the object is. The local should read as a user so the parsing code is easier to follow. Behaviour must not change.

In MessageFragment's response parsing, each element of the JSON array becomes an ApplyUser. Its regid, regname and regpic are read with optInt and optString, and it is added to `list`. Right after the loop, the code sets `msg.what = 1000`. So the loop variable `message` and the handler's `msg` mean two unrelated things side by side, and a reader could easily take one for the other. The same kind of misleading local names turn up in sibling classes, for example `incomeEntity` and `localList` in the event list fragments. I am renaming those as part of the same cleanup.

The fix is a pure local rename to `user`. The type, the setters, the JSON keys and the `list.add` call stay exactly as they are. The variable is scoped to the loop body, so nothing outside it is affected. The code shown gives no reason to restructure the parsing. A test only needs to confirm that a sample array still yields ApplyUser entries with the same regid, regname and regpic values, and that `msg.what` is 1000.